InvoiceFactory and its sibling DI factories implement an unclear interface, xq1.d_2, and run provided values through xq1.g_2.d. Readers cannot tell from that what the factories are or how a null from a provides method gets handled. They should use the standard Dagger factory contract and its null-check helper.

Right now InvoiceFactory implements xq1.d_2<PaymentFlowNavigator>. Its static provideInvoice passes the result of PaymentModule.bindIntentProvider(paymentNavigator) through xq1.g_2.d before returning it. The names give no clue to the role, so the class reads as an opaque wrapper. The same shape repeats in the DAO factories, the IxbeNor factories, MelbeLixDataSourceFactory and DownTimeMessagingMopFactory. I want them to move together so the codebase uses one vocabulary.

I'll import dagger.internal.Factory and implement Factory<PaymentFlowNavigator>. The call becomes dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified here, as in most sibling files. The method signature and the bindIntentProvider call stay as they are. I'm treating g_2.d as a not-null-from-provides check. Before replacing every call site, I should confirm it behaves the same, mainly what it throws on null. If xq1 becomes unused, its classes can probably go, but that needs a search first. A test should pin two things: provideInvoice returns the module's navigator unchanged, and a null from bindIntentProvider is rejected.